In the filter panel, applying one filter and then choosing another can silently change the earlier filter entry already stored in the list. Editing the current filter should never alter entries that were recorded before. Also, picking a LUT filter after a sketch filter can leave sketch mode switched on in the current params. Each stored filter entry should keep its own settings, and selecting a LUT should produce a clean LUT-only setting.

Right now `updateFilterParam` either overwrites the first matching entry field by field, or, when the `hasFilterType` check fails, appends the `params` object itself. The comment there notes that callers pass `primaryParams`, so the list ends up holding a reference to that same mutable object. Any later assignment to `primaryParams` changes that list entry too, for example when the LUT selection path sets `lut`, `intensity` and `filterId`. I will append a fresh `FilterParams` instead and copy `lut`, `useSketch`, `colorSketch` and `intensity` into it, taking `filterId` from the `filterType` argument. I could change every caller to pass a copy, but copying inside the single append point covers all callers at once. The overwrite branch already copies fields, so it can stay as it is. I'll update the doc comment to describe the copy.

Separately, the LUT selection branch never resets `useSketch`. A value left over from a sketch selection can then carry into a LUT setting. I'll set `primaryParams.useSketch = false` there. A test should append an entry, mutate `primaryParams`, and check that the stored entry is unchanged. It should also check that a LUT selected after a sketch has `useSketch` false.